If the user leaves the two-step sign-in screen while a sign-in request is still running and the request then fails, the app crashes. A late failure should be handled quietly once the screen is gone: no crash, and no error message.

In WFMTwoStepSignInDialogFragment, the callback methods onTwoStepSocialRegistrationError and onFailure both call hideProgress(). They then show the invalid-credentials toast by reading getActivity().getResources().getString(R.string.invalidcredstext). These callbacks arrive asynchronously. If the fragment has already been detached, getActivity() returns null and the chained call throws a NullPointerException. The fix is to guard the toast in both methods with a null check on getActivity(), so that nothing is shown when there is no host activity.

I'm leaving hideProgress() outside the guard because it runs before the toast today. Whether it is itself safe while detached still needs a look in WFMBaseFragment. I could instead use isAdded() or hold a context, but the null check matches exactly what fails and keeps behaviour unchanged when attached. The other callbacks in this listener probably deserve the same review. A test should deliver both error callbacks to a detached fragment and confirm there is no crash and no toast. It should also confirm the toast still appears while the fragment is attached.